The cut-audio and cut-video tests in TrimTest answer the file picker by hand with a content address, repeating the Robolectric shadow calls that the shared Phone helper already wraps for files. Tests that need a picker answer with an arbitrary address, such as an unresolvable content Uri, should be able to use the same helper. That keeps the picker-answering logic in one place.

Right now Phone.pick only takes a File. It converts the File with Uri.fromFile, answers the last started picker with RESULT_OK, and then idles the main looper. The two TrimTest cases need a content:// address that resolves to nothing, so they cannot use it. They repeat the getNextStartedActivityForResult and receiveResult calls inline and skip the looper idle. I'll add a Uri overload of pick that holds that logic, and have the File version delegate through Uri.fromFile. That way existing callers behave exactly as before.

I'm choosing an overload over a second helper name so both call sites read the same way. Passing a Uri instead of an Intent keeps the result Intent built in one place. One side effect is that the trim tests now also idle the main looper before asserting the toast. I think that's harmless, and it probably makes sure the result is processed. The tests should still see "Select Audio" and "Select a video" for the unresolved addresses.